The camera screen's activity and the sketch filter carry small bits of redundant code that make them harder to read. There are temporary locals that are used once and then dropped, a ternary that yields true or false from a boolean condition, and explicit boxing of loop indices. None of it changes behaviour, but it adds noise in a class that is already long. The wanted outcome is plainer code in these spots with exactly the same behaviour: the same click handling, filter-name display, bottom cover sizing, shuffle order setup, screen-size layout choice and shader offsets.

I am cleaning up a few spots that each hold a redundant step. In onClick, the view id goes into a local bid that exists only to be switched on, so I can switch on view.getId() directly. When showing the filter name, filterName is computed once and passed straight to setText. In the camera setup, bottomCoverHeight is assigned to the field bottomCoverSize and then also passed to the CameraController constructor. Because the field already holds the value at that point, I can assign the field once and pass the field. The arithmetic screenHeight - screenWidth / 3 * 4 stays exactly as written, including the integer division before the multiplication that the comment describes, so the 1080x2280 example still gives 840.

The other changes are just as mechanical. Integer.valueOf(i) becomes plain i, since autoboxing produces the same Integer. The expression screenInches < 6.5 ? true : false becomes the comparison itself. The comment about smallScreen being set before initViews still holds, because the assignment keeps its place ahead of the setContentView branch. In SketchFilter's setSingleStepOffset, the singleStepOffset array can be built inline in the setFloatVec2 call. It still computes 1.0f / width and 1.0f / height, so a zero size still gives Infinity, as the comment notes.

I am deliberately not touching anything larger, such as the double tab lookup that the comment mentions, so this stays a pure readability change. The evaluation order inside setText changes slightly because the argument is evaluated just before the call, so getString now runs after setVisibility rather than before it. There is no new behaviour for a test to pin down. The existing behaviour should simply stay the same: the bottom cover size handed to CameraController, the layout chosen near the 6.5-inch threshold, and the shader offsets.